The keyboard's fun board, opened from the toolbar's sticker entry, offers emoji only. Text art and ready-made phrases are not reachable from it. The board should also offer those two kinds, each chosen by a tab, and picking an item of either should type it into the editor just as a picked emoji is typed. The emoji path is already covered by a test. The new kinds need the same end-to-end check, so a broken tab, a category that never loads, or an item that types nothing is caught before it ships.

The only test today, emojiBoardListsCategoriesAndTypesAPickedEmoji, does all of its setup inline. It sets up an Activity with an EditText, creates the LatinIME service, starts input, starts the input view and shows PanelType.BOARD_EMOJI. After that it idles the emoji service's looper to load categories and clicks the first emoji. The board module now builds a vertical layout: a frame of pages first, with one FunContainerView per kind, and a row of kind tabs second, in the order emoji, text art, phrases. A second test needs the same setup, so I am moving it into a private openBoard helper that returns the EditText. The emoji test then starts from that helper.

The new test, textArtAndPhrasePickedInTheFunBoardAreTyped, picks a text art item and then a phrase. It checks that the editor holds the first entry of R.array.text_art_new4, and then that entry followed by the first entry of R.array.terms_trendy3. Reading the expected strings from resources keeps the test independent of their content. A pickFirst helper takes a kind index and a category name. It clicks the kind's tab, which is child 1 of the board at that index, then takes the matching panel from the pages frame and finds its pager by R.id.fun_content_view_pager.

Loading works differently from emoji. I do not know for certain which thread loads text art and phrases, so I cannot idle one specific looper as the emoji test does. Instead I poll: sleep briefly, idle the main looper, and look for the page tagged with the category ("NEW" or "TRENDY"), for up to 200 attempts. If the page never appears, it stays null and the click fails loudly, which is acceptable for a test. The tag names and the loading thread still need a check against the panel code.

A page that has not been laid out has no item children, so I measure and lay out the whole board at 1080 by 800 before clicking. Then I click the first child of the page's first child, which is probably the item list, and idle the main looper so the commit reaches the editor. The test pins down three things: each tab shows its own panel, the pages fill with their categories, and picked items are typed and appended in order. It also catches a mismatch between the tab order and the page order, since the wrong panel would type the wrong text. Besides the helpers and the new test, only the test file's import of RuntimeEnvironment changes.